The category screen still calls adapter methods by opaque names, `y1` and `l`. It also imports the single-click helper from an old package. Meanwhile, the rest of the app is moving to the readable adapter API and the shared `app.util2` helpers. This screen should use the same names so that it stays consistent and keeps building alongside the other screens being migrated.

Right now `CategoryActivity` fills the left list through `categoryLeftAdapter.y1(leftCategoryList)` and wires left-item taps with `categoryLeftAdapter.l { _, _, position -> ... }`. It also pulls `setSingleClickListener` from `common.base.util.view`. Other screens, such as the advanced search views and the shipping address manager, are switching to `setList` and `setOnItemClickListener`, and elsewhere to `data`, `finishRefresh` and `showAllowingStateLoss`. They are also standardising on `app.util2.setSingleClickListener`. So the need is alignment. Behaviour should not change: the first category is still pre-selected, the right list is still cleared before sub-categories load, and the click handler still marks only the tapped position as selected.

I'm keeping this to a mechanical rename: `y1` becomes `setList`, `l` becomes `setOnItemClickListener`, and the import moves. I'm not reworking the screen, since it is marked `@Deprecated("no use")`. The lambda shape `(_, _, position)` stays the same, but I still need to check that the new listener passes the same three parameters. I should also check whether the right adapter uses any other short names. The main check is that it compiles. If there is a test, it should confirm that the first item starts selected and that a tap selects exactly one item.